The code has many explicit casts that are no longer needed now that collections, iterators and similar calls are generic or already return the right type. Examples are casting `StringTokenizer.nextToken()` to `String` and `Iterator<String>.next()` to `String`. The compiler warns about these redundant casts, and they clutter the code. We want them gone across the project, with no change in behaviour.

In StateableUtils, three places cast `st.nextToken()` to `String`: reading the column order identifiers, splitting the "identifier,index" tokens, and parsing hidden column indexes for `Integer.parseInt`. `StringTokenizer.nextToken()` is already declared to return `String`, so each cast is a no-op, and removing it cannot change what runs. The same pattern appears elsewhere, for example typed `Map.get`, `Iterator<T>.next()`, `toArray(new String[...])`, `Stack.peek()` and `substring`. There the generics or declared return types already give the static type.

I'm only removing casts whose target equals the expression's declared type. I'm not touching the places where a raw or `Object`-typed source still needs a cast; SetOtherFieldValue's `(String)it.next()` stays, probably because that iterator is raw. No logic changes, so the thing to pin down is that everything compiles cleanly with the redundant-cast warnings gone and existing tests pass unchanged. Column ordering and hiding in StateableUtils should behave exactly as before.